The lambda assigned to placeCallback in NewAddressActivity names its parameter place1. This name is unclear and sits close to the surrounding googlePlace. It should say that it holds the fetched place details, so the address-filling callback reads plainly. Behaviour must stay the same.

After presenter.getPlaceDetail(googlePlace.placeId) is called, placeCallback receives the detail result. The callback puts its formattedAddress into etAddress and presenter.address, and stores position latitude and longitude as strings in presenter.lat and presenter.lng. It then calls MapUtils.getLocationAddress in a try block to fill the address, city and state from the array. The parameter is called place1, a numbered name that says nothing and invites confusion with googlePlace in the enclosing scope. I'll rename it to placeDetails, which matches what getPlaceDetail delivers.

This is a pure rename inside the lambda. Every use of it has to change, including the two coordinate arguments passed to getLocationAddress, and no field, signature or control flow changes. The rename is local, so nothing outside this method needs touching. I should check that no other variable named placeDetails is already in the enclosing scope, since Java rejects a lambda parameter that shadows a local. No new test is needed. Existing behaviour, such as the formatted address and coordinates staying when geocoding throws, stays the same.